The DNS-optimization reporter is supposed to run once HTTP DNS resolves preferred IPs. Today nothing invokes it, because the optimized IPv4 table is written into NetComponent's DNS cache. It should be notified through NetComponent's observable extra-info channel so resolved host-to-IP maps get reported.

Right now DnsIpReporter implements an interface called `s` from `e.p` whose single method is `a(Object)`, and what that interface is remains unclear. On the producing side, DnsUpdateTask writes the host-to-IP map straight into `NetComponent.dnsCache.putHostIps`. That call does not go through any observer, so the reporter's callback is never triggered by the update. The task will now post the map to `NetComponent.Companion.getExtraInfo()` with `postValue`. To receive it, the reporter has to be a lifecycle `Observer`, so I switch the interface to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body that casts to `Map` and reports the entries stays as it is.

A non-Map value still fails on the cast before the try block, so whatever is posted to extraInfo must be a Map. Since `postValue` delivers on the main thread, the callback moves off the worker thread. I still need to find where DnsIpReporter.INSTANCE is registered on extraInfo and confirm it is observed, probably with observeForever. I also need to check that the dnsCache consumers don't depend on that old write. A test should post a map and assert that onChanged runs with the same entries.